The end-to-end test of the compte financier screens leaves several parts of the workflow untested. The balance-sheet print now asks which part of the bilan to produce before it prints, and no test drives that choice. The CSV export of the TB6 part 2 table (step SPE2_15) is never exercised. The Soldes 6/7 test opens its controller directly instead of going through the step screen a user sees. I want these scenarios covered through the real UI, with checks on the exported content and on which report gets printed. This matters so that regressions in these exports are caught.

Today the `imprimer` helper clicks a step button on the compte financier screen, then clicks a button in the dialog that opens. It then waits for a non-empty file in `app.temporaryDir` that is not older than `debut` and whose name ends with the suffix `fin`. That works only when the caller knows the suffix in advance. The bilan print now shows an intermediate "Impression du bilan" dialog where the user picks Actif or other parts, so nobody knows the output file until a choice is made. I plan to let callers pass `fin` as null to mean "go through the bilan part picker": choose "Actif", expect `cpte_bilan_actif.pdf`, then close the picker. Because `fin` is then reassigned, the lambda passed to `attendre` can no longer capture it, so I copy it into an effectively final `suffixe` first. Adding a separate helper for the bilan is another option, but it would repeat the wait-and-read logic for the file. Using the null sentinel keeps one code path.

In the existing test that already closes the TB7 window, I add the SPE2_15 step. I open the dialog titled `CompteFiGenCtrl.TB6_2_TITLE`, click "CSV", and save to a temp file with the existing `choisirFichier` helper. I wait until the file has content, then check that it contains "07;2026;". That assertion ties the export to the expected exercise and line format. It should be stable because the test data probably covers 2026 in that test. I read the file with `Files.readString`, which needs the import.

The Soldes 6/7 test currently builds `Soldes67Ctrl` by hand on the EDT. I would rather open the OUTCFI screen through `ouvrir` and click step SOLDES_COMPTES_06, so the test follows the real entry point. I keep the `etapes` dialog open after the Soldes screen closes and then print the bilan through step BILAN_08 with a null suffix. I assert that the result mentions "bilan_actif.jasper", then close the step screen inside the try, so the exercise reset in finally still runs. This check runs under exercise 2025, after the soldes écriture is generated and visa-ed. That confirms the bilan can be produced at that point.

Some edge cases need care. The picker has to close after "Actif" is clicked, or later `fenetre` lookups could find the wrong dialog. I also assume the output lands in the same temporary directory as the other prints. The IDs `ID_CPTEFI_TAB_SPE2_15`, `ID_CPTEFI_SOLDES_COMPTES_06` and `ID_CPTEFI_BILAN_08`, and the picker's button labels, must match the production controllers. Those are probably changing in other files, so I still need to check them.